The client settings tab no longer matches the rest of the launcher. Preferences, the storage helper and the view IDs have moved to new packages, and the home screen now keeps its settings file in a different form, so this fragment is out of step with its neighbours. Its permission check, history dialog and subscription cleanup also go through short helpers whose meaning is unclear. Separately, the server row and the YouTube row open each other's links. The fragment should use the current packages and readable library calls, keep the nick-loading behaviour, and open the right link for each row.

Today `SettingsFragment` imports `ConfigStore`, `SharedPreferenceCore` and `StorageHelper` from `com.welrovan.utils` and `ViewIds` from `com.views.ids`. In `onViewCreated` it calls `StorageHelper.setup(activity!!)` and gates nick loading on `l.a.a.a.a(activity, WRITE_EXTERNAL_STORAGE)`. It keeps subscriptions in `e.b.n.a()` and releases them with `.b()`. It builds the nick history dialog through `f_2.d_2`, using `x`, `h`, `j` and `v`. These names are unclear to read. The neighbouring fragments are moving to `app.prefs.Prefs`, `app.res.ViewIds`, `EasyPermissions.hasPermissions` and `MaterialDialog`, and `HomeActivity.settingsIni` becomes an `org.ini4j.Ini`. This fragment has to follow or it stops fitting with them.

The mapping is mostly direct. The permission check becomes `EasyPermissions.hasPermissions(activity!!, …)`, the same form `GraphicSettingsFragment` uses. The holder becomes a `CompositeDisposable`. The dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. `SharedPreferenceCore` becomes `Prefs` with the same `getString` and `putString` calls. Storage setup goes through `StorageHelper.Companion().initialize(activity!!)`. For cleanup in `onDestroyView` I use `clear()` rather than `dispose()`. The disposable is a field of the fragment, and the view can be rebuilt while the fragment lives on inside the tab adapter. A disposed container would drop anything added after that, while a cleared one can still be used.

Reading the nick needs more care. The old `ConfigStore().getValue("samp", "nick")` had no visible source for the ini. I create the store with `iniParser = HomeActivity.settingsIni` and call `readSetting("samp", "nick")`, so it reads the same ini the activity writes through `setIniString`. The precedence stays as the comment describes. A non-empty ini nick fills the field. Otherwise a non-empty "nickname" pref fills it and is copied back into the ini. A valid typed nick is still written to both places. What happens if `settingsIni` is null at that point still needs a look. It is probably set before the tabs are built, but I have not confirmed it.

The link swap is a real behaviour fix, not just a rename. `rlServer` currently opens `LauncherConfig.helpUrl` and `rlYoutube` opens `rulesUrl`. The two are crossed: the server row should open `rulesUrl` and the YouTube row `helpUrl`. The field names suggest the opposite, which is probably why the mix-up happened, so I should check what the two fields actually hold in `LauncherConfig`.

There are a few edge cases. `hasPermissions` takes a non-null context, so `activity!!` now throws if the fragment is detached. `onViewCreated` already uses `activity!!` for storage setup, so this adds no new failure path. In `itemsCallback`, the fourth argument is the selected text. It goes through `setText`, so it still passes through the `afterTextChanged` validation, and the selection is moved only when it is non-empty. Other files that reference the old utils packages also need updating, but that is outside this fragment.

A test should pin down the following. Tapping the server row launches an `ACTION_VIEW` intent for `rulesUrl`, and the YouTube row one for `helpUrl`. With the permission granted, an ini nick wins over the pref, and an empty ini nick is filled from a non-empty pref, which is also written back to the ini. Without the permission, neither source is read. Picking an entry from the history dialog puts that text in the nick field with the cursor at the end. Destroying and recreating the view leaves the subscription holder usable.